The user-status type has been renamed to UserStatusManager across the SDK. CurrentUserStatusTransaction still imports and takes the old UserStatusRepository type, so it no longer matches what the rest of the SDK passes in. The class should accept the current type so the module compiles and wiring stays consistent.

CurrentUserStatusTransaction is built from a ConsentRepository, a user-status dependency and a VendorRepository. It imports io.didomi.sdk.UserStatusRepository and stores that type in the private userStatusRepository field. Elsewhere the same dependency is now UserStatusManager. That includes the Didomi members injector, MultiUserSyncManager, PurposesViewModel2 and the casts in ConsentViewModelProvider. Whoever builds this transaction probably hands it a UserStatusManager, and the old type no longer fits.

The smallest fix is to change the import and the constructor parameter type to UserStatusManager. I will keep the field name userStatusRepository, as the other renamed classes keep their old parameter and field names. That means the body of the class, which refers to the field, does not need to change. I still need to check that every method the body calls on the field exists on UserStatusManager. I also need to find where this transaction is constructed, likely through DI, and confirm a UserStatusManager is supplied there. A compile check covers most of this. An existing transaction test should only need its mock's type updated to the new class.